ArtistSongsPresenter no longer matches the list view contract, which now takes the "are there more items to load" signal under a different name. The presenter should report the same state through the current contract so artist song paging builds and keeps working.

The presenter's load-more path tells the view whether more pages remain, at three points. If nextCallback is empty it reports true straight away without a request. In the observer's onComplete it reports whether nextCallback is non-empty, using the token that onSuccess has just stored. In onError it reports true. All three calls go through onLoadMoreFinished, and the contract's view side now names this setHasMore. The fix is to call setHasMore at each point.

I pass exactly the same arguments as today, so behaviour does not change. Whether reporting true when the token is already empty is correct still needs a look, but that is a separate question from this fix. Other implementers and callers of ListContract probably need the same update, so I need to check them. A test should check that setHasMore gets the non-empty state of the stored token in onComplete, and gets true on error.